The image cache and the download classes still open connections through the numbered helper `openConnection3` and import `BitmapUtils` from its old `app.imageload` package. That helper name and package are being retired. Every caller should use the single plain connection entry point and the relocated bitmap utilities, so the code builds against the consolidated helpers and keeps fetching the same way.

In ImageCache the file-fetch path calls `HttpConnections.openConnection3(p, "GET")`. It returns null when the connection cannot be made, and otherwise sets a 10 s connect timeout but no read timeout. The class also imports `app.imageload.BitmapUtils`. Both names are going away. The connection helper is being unified under `openConnection`, and `BitmapUtils` now lives in the `imaging` package. The same rename runs through DownloadTask, the several DownloadThread variants, HlsDownloader and UniMpWgtUpdater, so I am changing them all together rather than keeping a forwarding `openConnection3` alias.

I am keeping every call site's behaviour as it is: the same "GET" method, the same null check, and the same timeout setup afterwards. That only holds if `openConnection` gives the same null-on-failure contract as the old helper, and I still need to confirm that. A test should load an image through ImageCache and run a download, checking that an unreachable URL still leads to the early null/0 return. Any remaining `openConnection3` or old `BitmapUtils` import elsewhere should fail the build, which makes stragglers easy to find.